The Google Pay in-app verify screen still calls the list item and button with their old parameter names. These are trailingDescription, leadingCheckbox and trailingImageAsset on the list item, and typeOptions, colorOptions, onClickAction and inProgress on the button. The shared UI components now take different parameters, so the screen no longer matches them. It should build against the current component API and look and behave as before.

Today each card row passes the account label as trailingDescription, the RadioButton as leadingCheckbox and the card image as trailingImageAsset. The proceed Button passes typeOptions, colorOptions = ButtonColors.default(), onClickAction and inProgress. Other screens that use these components now pass supportingText, leadingContent and trailingContent to the list item, and buttonType, color = ButtonColors.primary, onClick and loading to the button. So this call site has fallen behind the component signatures. I rename the arguments, pass ButtonColors.primary in place of ButtonColors.default(), and pass the same values otherwise: the label, the radio selection handler, the card image block, enabled, the submission progress flag and the fixed "GPayInAppVerify_confirm_button" tag.

Two things need a check. supportingText may not lay out the label where trailingDescription did, because it probably sits under the headline now. I also need to confirm that ButtonColors.primary matches what default() gave, or the button colour changes. A UI test should still find the confirm button by its tag and check enabled and loading against isEnabled and isSubmissionInProgress. It should also check that tapping a radio button selects that card.